The speech bubble sprite has fallen out of step with its tip-bubble base class. It still calls the old names for setting the tail direction, enabling word wrap and reaching the group whose opacity it fades, so it no longer fits the renamed API that the tutorials now use. It should work with the current base class and behave exactly as before. Separately, a bubble should be able to hold the experience of the unit it points at, so callers can pass that value in.

Right now the constructor calls setDirection(1) to put the tail on the left and setWrapping(true, 420) to turn on wrapping. The paint path fades the bubble by calling getBubbleSprite(). When the last queued animation step's opacity isn't the target, it cancels the queued steps and adds a 200 ms TimedAnimationStep, aiming for 60 in one branch and 255 in the other. The base class has probably renamed these members. The tutorials are being moved to matching names at the same time, for example allowCommand to setRule, say to speak, and getOwnedUnit to getUnitDefinition.

I'll keep the changes mechanical. The wrapping call becomes setWordWrap with the same true and 420. The fade code calls getGroup() in place of getBubbleSprite(), and the opacity checks and step durations stay exactly as they are. That keeps the guard that stops repeated paints from restarting the fade. For the tail I'll assign the inherited direction field to 1 directly. The setter probably isn't available under the new API, and I still need to confirm the field is accessible from the subclass. The other constructor settings (shift 2, 0, shadow, duration 220) stay untouched.

For experience, I'm adding a private int and a setter. Nothing in this class reads it yet, so the code that creates bubbles for units still needs to be checked and made to supply the value. A test should confirm three things: a new bubble has direction 1 and wraps at 420; painting twice in the same state queues only one fade step; and the experience value that's set is the one stored.